Several names in this code say nothing about their purpose. The intent-action constants registered for the Wi-Fi receiver are called A0, A1 and A2, and init takes a firstClick parameter that actually holds agreement consent. Rename these so readers can tell what each one means, with no change in behaviour.

Today the Wi-Fi receiver's IntentFilter is built from CommonConstants.A0, A1 and A2 plus the literal "cancel_notify". Nothing at that call site says which broadcasts these are. Judging by the receiver, they are probably the Wi-Fi network-state, Wi-Fi-state and connectivity-change actions, but I will confirm each constant's value in CommonConstants before giving it a descriptive name. In init, the parameter firstClick is assigned straight into clickAgreement, so naming the parameter clickAgreement matches the field and states what the value represents.

This is purely a rename, and the same cleanup is under way in WebNavHelper, FrontNotify and AppGlideConfig. I am renaming the constants in CommonConstants itself rather than adding aliases, so only one set of names exists. Every other reference to A0, A1 and A2 in the project has to be updated, and each constant's string value must stay exactly the same or the receiver stops matching. The parameter rename touches nothing outside init. A test should show the filter still matches the same three actions plus "cancel_notify", and that init stores the passed flag in clickAgreement.